The download list adapter inflates its item layout using a raw numeric resource ID. That number means nothing to a reader, and it silently points at the wrong resource if the R values shift in a rebuild. It should refer to the item_download_list layout by its generated R name, as the other adapters are being updated to do.

Right now inflateBinding in ActivityDownloadListAdapterBNELKNVKL20240403 passes the literal 2131427513 to ViewBindingUtils.inflate. That ties the adapter to one build's generated ID table. If the resource table is regenerated, the number can point at a different layout or at nothing, and no compile-time check catches it. I'm replacing it with R.layout.item_download_list and importing com.jalvator.comic.R. The binding class is ItemDownloadListBinding, so that is the matching layout. Referencing the layout by name also gives lint and the compiler something to verify.

The inflate behaviour stays the same. The view is still inflated unattached, added to parent only when attachToParent is set, and handed to bind. The sibling adapters get the same treatment for their layouts, mipmaps and colors. A test only needs to confirm that inflateBinding still produces a binding whose root is the item_download_list view.